Lifecycle-scoped subscriptions are bound through unclear, opaquely named wrapper classes, and each caller has to build a chain of converters by hand. Callers should pass a plain lifecycle scope provider and receive AutoDispose's standard binding, so the scoping code is readable and consistent everywhere.

Right now collectWith takes a CompletableSource scope and returns source.as(new ba.d_2(scope)). Every caller first builds that scope itself by stacking wrappers around an AndroidLifecycleScopeProvider created with DEFAULT_CORRESPONDING_EVENTS. MainActivity uses new oa.a_2(new g_2(...)) and then calls an unclear .d on the result, and NoteActivity does the same through ScopeConverter and ConverterAdapter. I want collectWith to take a ScopeProvider and return source.as(AutoDispose.autoDisposable(provider)). Then the helper does the conversion once and callers only pass AndroidLifecycleScopeProvider.from(getLifecycle()).

Because the parameter type changes, every caller has to change with it. MainActivity's collectWith calls need to cast the result to ObservableSubscribeProxy and call subscribe. AutoDisposeUtil and NoteActivity's direct .as(...) calls should use AutoDispose.autoDisposable too. The cause argument stays unused. A test should check that a stream bound this way is disposed when the lifecycle reaches its corresponding end event, matching the old default events.